The overdraft detail screen imports the Spanny library type only to hold a temporary value before showing the formatted debt total. It should not depend on that type, so span-building can stay inside the shared span helper. The displayed total must look the same.

Right now the method that refreshes the list after a load calls notifyDataSetChanged, then builds the amount span with SpanUtils.buildAmountSpan, using an empty prefix, the display string of getDebtTotalAmount and priceStyles. It stores the result in a Spanny local and passes that to tvOverdraftPrice. The local is the only reason the activity imports com.binaryfork.spanny.Spanny. I'll pass the helper's result straight to setText and drop the import. The activity then relies only on the helper returning something setText accepts, which probably lets the helper's return type change later without touching this screen.

Behaviour stays the same. The total is still formatted even when the list is empty, and the arguments are unchanged. The settings screen has a similar throwaway local around getTotalCacheSize, so I'll inline that too. Its failure path is unchanged: the stack trace is printed and the label keeps its old text. Other screens that import Spanny only for a temporary still need a look. A test should check that the overdraft price text matches what buildAmountSpan produces for a known amount, including when the list is empty.